The timestamp shape is described twice in the tests. OutputTest has its own loose pattern that accepts any two digits for hours, minutes and seconds, while TimestampTest checks a stricter 24-hour clock. The two can drift apart. Output tests should check timestamps exactly as strictly as the timestamp test does, from one shared definition.

Right now OutputTest has a private TIMESTAMP regex that matches "[", any two digits, a colon, two digits, a colon, two digits, a dot, three digits, then "] ". It would accept an hour of 99 or a minute of 75. TimestampTest's timestampHasTimeInBracketsAndTrailingSpace writes its own inline regex that limits hours to 00–23 and minutes and seconds to 00–59. So the same format is described in two places, and the two disagree. A change to getTimestamp's format could pass one test and fail the other, or the loose copy could hide a bad value in output.

I'll make TimestampTest own a package-private static TIMESTAMP constant with the strict pattern, documented as the shape of getTimestamp(). Its own assertion and both OutputTest matches will reference it, and OutputTest's private copy goes away. This is better than tightening OutputTest's copy, because two copies would still drift. The tests are in the same package, so package-private access is enough. The quoted colour codes and line separator around the timestamp stay the same.